The pay sheet cannot be built because the payment component does not supply what its view model needs: the purchase and payment-method requests, card and phone payment starters, the last chosen method, analytics and the current screen's navigator. Opening the pay sheet, or the new subscription-update screen, should work from one shared component, and using the navigator with no pay screen open should fail clearly.

Today BasePaymentComponent hands out a few lazy singletons, such as themeRepository and purchaseResultRouter. PaySheetViewModel's init reads many more from the component: paymentSystemTrigger, repositoryProvider, eventHolder, lastUsedPaymentMethodRepository, bindingInteractor, sbpInteractor, purchaseInteractor, analyticsDependencies and navigatorHolder. None of these exist yet. I add each one as a Lazy next to the others, so it is built once per component on first use. The server-facing pieces share sessionManager.value. repositoryProvider wraps productRepositoryHolder.value.repository. Analytics gets the consoleApplicationId through a parameters factory. I keep the existing lazy pattern rather than a view-model factory with constructor arguments, because the view model already pulls everything from the component.

The navigator is different. It belongs to PayActivity and can only exist once that activity does, so it cannot be a fixed lazy. I make it a @Volatile var. Its default throws IllegalStateException("No pay screen is open"), and PayActivity replaces it in onCreate with lazyOf(NavigatorHolder(navigator)). On recreation the new activity overwrites it. Whether the holder should be cleared when the activity goes away still needs a look. Tests should pin down that each lazy returns the same instance on repeated reads, that reading navigatorHolder before any activity sets it throws that message, and that after PayActivity starts, the view model gets the activity's navigator.